The panel classes (faceplate, value bar, bar graph, trend) use a set of base-class and cell methods whose names describe something other than what they do. An alarm marker's "enabled state" call really controls whether its content is centred. The same frame inset is fetched as both a "margin" and a "padding". The 3D-look setter has two spellings. A colour setter is overloaded across two-colour and four-colour meanings. The font helper's name hides that it fits a font to a box. I want these renamed consistently, with no change in behaviour, so layout code reads correctly and new panels stop copying the confusion.

Right now FacePlate's inner layout reads the frame inset with getMargin(), while BarGraphPanel and TrendPanel read what is probably the same inset through getPadding(). Every alarm marker in FacePlate, ValueBarPanel and BarGraphPanel is switched off with setEnabledState(false) before setBounds. Looking at how the markers are placed, that call really decides whether the marker's content is centred in its cell, not whether the marker is enabled. The 3D frame is turned on by setThreeDLook in FacePlate and by set3DLook in BarGraphPanel. Text cells get colours through setColours, which takes four colours in FacePlate's paint and two colours in the constructors of the other panels. The value font is chosen with LookAndFeelConfig.fontForSize.

The cause is only naming. Each name is close enough to pass a quick read, and that is the problem. Someone writing a new panel sees setEnabledState(false) on an alarm and reasonably concludes the alarm is inert. They might also reach for getPadding in one place and getMargin in another without knowing whether the two differ. The two-argument and four-argument setColours overloads hide that the short form sets only the top-left pair.

I am renaming in place rather than adding aliases and deprecating the old names. Aliases would leave two vocabularies in the code, which is exactly what already happened with getMargin and getPadding. The new names are getInsetWidth for the inset and setCentered for the alarm flag. setShowFrame replaces both 3D-look spellings. setAllColors is the four-colour form and setTopLeftColors is the two-colour form. fitFont replaces fontForSize. Splitting the colour overload into two names makes each call site state how many colours it owns. I keep the style field with_3dlook as it is, since it comes from the style data and renaming it would touch the configuration format.

The edge to watch is whether getMargin and getPadding were ever truly the same value. If some subclass overrides one but not the other, merging them into getInsetWidth would quietly shift a layout. I still need to check the base class and every override before collapsing them. The same goes for setEnabledState: if anything other than centring reads that flag, for example hit-testing or pressable alarms, then setCentered is the wrong name. In that case the behaviour would need splitting instead of a rename. The arithmetic around these calls stays untouched: the minimum-height formula in FacePlate (layout_mode lines plus twice the inset plus 5), the alarm loop stepping left by alarmWidth + 1, and the fitted-font arguments.

Beyond FacePlate, the same renames go through ValueBarPanel, BarGraphPanel and TrendPanel, including TrendPanel's barGraph colour call and its minimum-height computation. The declarations in the cell class, the base panel, the alarm class and LookAndFeelConfig change as well. I also need to sweep any other panels and callers still using the old names, because with no aliases left they will not compile. That compile failure is useful here, since it finds every stale use for me.

Since this is meant to be behaviour-neutral, tests should pin layout output rather than names. For a FacePlate in each layout_mode, with and without alarms, I would check the minimum size and the alarm bounds: alarm 0 leftmost, each marker one pixel apart, and half-line width when there are more than two. I would also check the fitted value font and the colours a cell paints with, all against values captured before the rename. A separate check should confirm that the two-colour setter leaves the other pair of colours alone.